The OkHttp types are imported under misleading aliases: Interceptor as HeadersInterceptor, Response as HttpResponse2, Request as HttpRequest. Not every interceptor touches headers, and the names hide where the types come from. Interceptor code should use OkHttp's own names so it reads plainly and is easy to search.

Right now this Hilt module, KambiOmegaModule, imports okhttp3.Interceptor under the alias HeadersInterceptor. provideKambiInterceptorUserSessions and provideOmegaKambiSessionRecoveryInterceptor declare that alias as their return type. The same alias turns up in MockMode, GacConfig, RealmInterceptor, the Kambi and Omega session interceptors, and OmegaIPSModule. Several of those files also rename Response and Request. "HeadersInterceptor" is not accurate for every interceptor, since OmegaAuthInterceptor looks at the response. "HttpResponse2" gives no reason for its name at all. I could rename the alias to something better, but that only trades one local name for another. So I am dropping the aliases and using the plain okhttp3 names everywhere.

Because an import alias is purely a compile-time name, the type in the @IntoSet multibinding under @GamesHttpClient.RequiresUserSession is still okhttp3.Interceptor. Hilt bindings stay the same. I need to check that no file declares its own Interceptor, Request or Response that would clash with the plain imports. I also need to check that no alias usage remains in the files I am not touching here. A successful build plus the existing interceptor tests should be enough to confirm nothing changed.